Several test classes each keep their own private copies of the same small helpers. These read a view's text, type into a field, and check which screen was started next. The copies drift in name and signature. The shared test base class should offer these helpers once, so every test uses the same versions.

DoctorsTest has its own private `text(View root, int id)`, which casts a found view to TextView and reads its text. It also has `startedFor(Activity, Class)`, which calls `started(from)` and asserts the component class name. ProfileTest has the same check under the name `next(Activity, Class)`, plus a private `type` helper. OrdersTest uses a `text` that takes the already-found view plus an int, rather than a root and an id. Since `AppTest` is the common parent, I'll make `text`, `type` and `startedFor` protected static there. I'll also add a waiting `next(Activity)` that polls `started` through `waitUntil`. With that in place, DoctorsTest drops its two private copies along with the now-unused TextView import.

DoctorsTest keeps its private `next(View, int)` sibling lookup. Its signature is different, so it only overloads the inherited `next(Activity)` and doesn't clash. ProfileTest's `next(Activity, Class)` has to become `startedFor`, or it would collide confusingly with the base `next`. ProfileTest's ListView-based `text(ListView, int, int)` still overloads cleanly. In OrdersTest, `text` calls need to pass `getWindow().getDecorView()` as the root. No behaviour changes, so the existing tests passing unchanged is the check.